The design-system theme wrapper is called by different names on different screens (Theme, AppTheme, GarroTecTheme, garrotecTheme, DesignSystemTheme). That makes it hard to find and reuse. The session summary bottom sheet and the other screens should all call the one GarrotecTheme composable.

In SessionSummaryBottomSheetDialogFragment, the ComposeView's setContent wraps HelpAndSupport in Theme, imported from the designsystem.theme package. Other screens use AppTheme, GarroTecTheme, garrotecTheme or DesignSystemTheme for what is probably the same wrapper. The need here is consistency, not a behaviour fix. I am renaming every call site to GarrotecTheme rather than adding aliases, because aliases would keep the confusion alive. Here that means swapping the import and the wrapper call. The composition strategy and the helpCallback.openHelp wiring stay as they are.

The premium activity passes false positionally and the sign-in screen uses empty parentheses, so the new GarrotecTheme should probably take an optional darkTheme first parameter and trailing content. I still need to check that its defaults match whatever Theme did before, so this sheet keeps its colours. Every remaining reference to the old names across the project has to move in the same change, or the build breaks. A compile of all modules is the real test. A screenshot test of this sheet could pin down that it looks the same.